Vendor.sendMail swallows every failure. A wrong password or an unreachable host is only logged, so callers believe the message was appended when it was not. Callers should see a failed login or other mail error as an exception they can handle.

Right now sendMail wraps the whole connect, open, append and close sequence in a catch of Exception. That block logs the arguments with the password masked, prints the stack trace and then returns normally. The finally block still closes the store. The caller cannot tell success from failure.

I'll keep the logging and rethrow the same exception from the catch block, and declare the method as throwing MessagingException. Java's precise rethrow lets me do this without wrapping, provided the try body only throws MessagingException or unchecked exceptions. That needs confirming. Rethrowing the original keeps its subtype, such as AuthenticationFailedException, so callers can react to it specifically. The finally block still runs and closes the store. Existing callers of sendMail probably need a look, since they must now handle or declare the checked exception. The test should log in with a wrong password against a local GreenMail server and assert that AuthenticationFailedException is thrown.